The per-user database setup has no single per-branch description of the notice tables, the database version and the upgrade steps. Each branch's helper should provide that, so the databases opened for a user get the right notice and my_send tables and upgrade consistently.

FeedbackHelper now keeps a protected helper field typed as AppHelper, and getHelper() returns that type but always yields null; the field is never read there. The new per-user database classes, UserDatabase and NoticeStore, take WhistleApplication.getInstance().urlConfig.getHelper() and need a version, the my_send and notice create statements, and an onUpgrade hook from it. AppHelper, whatever else it carries, is not that contract. So I am retyping the field and the getter to the DbSchema interface, and swapping the import.

Branch subclasses that override getHelper() have to return a DbSchema implementation, and I still need to check each one. The base getHelper() keeps returning null, and its comment says so. Both open helpers call getVersion() on the result straight away, so a branch that does not override would fail as soon as one of them is constructed. A test should confirm that every branch config returns a non-null schema whose create statements run on a fresh database.